The binding class for the activity_simple_web layout depends on a project-local RootViewHolder interface, a ViewFinder lookup helper and an R.ViewIds id holder, rather than the standard AndroidX view-binding types and R.id. That leaves it out of step with the usual view-binding API. It should use the standard types while keeping its bind behaviour and its error reporting the same.

At present ActivitySimpleWebBinding implements binding.RootViewHolder. Its bind method takes the two ids from R.ViewIds and looks each one up with viewlookup.ViewFinder.findChildViewById. The labeled missingId block sets id before each lookup, so a break reports the first absent view, which is activity_indicator when both views are missing. The other binding classes have moved from various helpers, such as viewutil.ViewFinder.findView, views.ViewFinder.findChildViewById and findChildView, to ViewBindings.findChildViewById. They have moved to one shared API together, so this class should match them. I will switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id, and leave the structure alone.

The lookup order, the break logic and the exception path should all stay as they are. Only the names of the types and ids change. I still need to check two things: that R.id defines activity_indicator and webview, and that the viewbinding artifact is on the build path. A test should inflate the layout and confirm that bind fills both fields. It should then remove each child in turn and confirm the exception names activity_indicator first, or names webview when only webview is missing.